These GraphQL response adapters are still written against an older in-house adapter API: ResponseAdapter2, Adapters.ResponseAdapter, and JsonReader/JsonWriter from the io package. The project is moving to the Apollo Kotlin 3 runtime. This adapter, along with the others like it, has to compile against Apollo's adapter and JSON types. It must keep reading and writing "__typename" and the fragment data exactly as it does now.

TypenameAndProfileFragmentAdapter implements ResponseAdapter2<CommunityEvent2>. In fromJson it loops over selectName with a single-entry name list and reads "__typename" through the generic Adapters.ResponseAdapter. It breaks out at the first other key, then re-reads the object to fill the event fragment. In toJson it writes the "__typename" name and value the same way. None of this logic depends on the old library except the types, so the fix is to point the code at Apollo's equivalents. The adapter now implements Apollo's Adapter<CommunityEvent2>, and it uses CustomScalarAdapters and the json package's JsonReader and JsonWriter. The fromJson and toJson signatures keep the same shape. I use StringAdapter for "__typename". It is the exact Apollo counterpart for a string field, which makes it a better fit than reaching for some catch-all adapter and casting.

One edge case matters. __typename is assigned from StringAdapter, which probably returns a non-null String, into a nullable var, and that is fine. The bare EventAdapter.responseNames expression still writes nothing, and I'm leaving it alone. The sibling adapters, such as JobNodeFragmentAdapter, TypedNodeAdapter, ShortNodeAdapter and the others, need the same swap, and the build needs the Apollo api dependency. A round-trip test should pin down that "__typename" comes first and that the fragment fields survive fromJson and then toJson unchanged.